Part of the lifecycle code in com.meta.wearable.lifecycle still imports shared core types from the X package, while the rest of the codebase is moving them to app.core. The imports should point at app.core so this file builds against the relocated types. That keeps it consistent with its neighbours.

This lifecycle file imports a mix of helpers from X. Several of them are shared core types used across the project: CancellableJob, KotlinChecks, ObjectHolder, ResultChecks, StateObserver, SuspendBlock, SuspendContinuation, TwoArgFunction and UnitValue. Other files are switching these same names to app.core, for example SuspendContinuation, SuspendBlock, ResultChecks, UnitValue and KotlinChecks. Once the types live only under app.core, this file's imports will no longer resolve. I will only repoint the imports and leave the body alone, because the simple names stay the same.

I am leaving CancellableWaiter, CommonHelpers, ContinuationHelpers, CoroutineMarker and LaunchScope under X, since nothing here says they move. CancellableJob, ObjectHolder and StateObserver don't appear in the other files, so I still need to confirm they actually exist in app.core. The real check is compilation: every import must resolve, and no class should be found under both X and app.core.